The cursor-to-object readers in UserProfileData turn the integer `up_currently_active` column into a boolean with a redundant ternary, `== 0 ? false : true`. The same pattern appears in TempEmailData for `temp_verified`. It is noisy, static analysis flags it, and it obscures a simple truthiness check. The mapping should be expressed directly while keeping exactly the same results for every stored value.

Each of the three cursor-reading blocks in UserProfileData reads `up_currently_active` with `cursor.getInt` and passes `== 0 ? false : true` to `setCurrentlyActive`. That is a boolean literal chosen by a boolean condition, and it says exactly "the value is not zero." Writing `!= 0` gives the same result for every integer: 0 maps to false, and 1, negative numbers, and any other nonzero value map to true. I prefer that over something like `== 1`, because `== 1` would quietly treat other nonzero values as inactive and change behaviour. A null column is read the same way before and after, since `getInt` still produces the int that gets compared.

The identical pattern sits in three places in TempEmailData for `temp_verified`, so I am cleaning those up at the same time to keep the style consistent. No signatures or column names change, and the neighbouring setters are untouched. A unit test with a mocked or in-memory cursor should check that 0 yields false, and that both 1 and a value other than 1 yield true, for each reader method.